The map bitmap descriptor factory uses the `fromResource`/`fromBitmap` style of naming. Other factories in the map layer use `create`-style names, so the API reads inconsistently. The factory is moving to `createFromResource` and `createFromBitmap`. The send-my-position screen has to keep building its position and house marker icons, with the same drawables and the same look, under those names.

In this activity, `BitmapDescriptorFactory2.fromResource` is called in two places. One builds `positionIcon` from `im_icon_position`, the centre marker placed at z-index 9. The other is the pair of field initializers `bdHouseIconDefault` and `bdHouseIconSelected`, which both load `im_my_position`. Those fields are evaluated when the activity instance is constructed, so a missing method breaks compilation right there. I am not changing what is loaded. Default and selected stay visually identical, as the comment already says. I will switch every call to the `create*` name.

I could keep `fromResource` as a deprecated alias. However, two names for one operation is exactly the inconsistency being removed, so every caller moves at once. That includes `SendHousePositionActivity` and the `fromBitmap` calls in the `EnumMapMarkerMin` and `EnumMapMarkerMax` builders. A project-wide search for any remaining `fromResource` or `fromBitmap` callers on `BitmapDescriptorFactory2` still needs to be done. A check should pin down that the project builds and that this screen still shows the centre position icon above the house markers, with the same drawables as before.